SessionTracker can be used from more than one thread at once. When checkTimeout runs while an activity is being resumed, the two can both read and write the timer and the timed-out state, and may leave more than one timer running. Calls should not interleave, so session timeouts behave predictably.

Right now checkTimeout reads isTimedOut() and the timedOut flag and then, going by its comment, replaces the old timer and, unless paused, starts a new one. onActivityResumed checks whether timer is non-null, asks that thread to stop and creates a fresh timer thread. Neither method holds a lock. If checkTimeout is called from a background thread while the UI thread is in onActivityResumed, both can see the same old timer, each can start its own replacement, and one of those threads is orphaned. The timedOut notice can also be handled twice.

The smallest fix is to make both methods synchronized on the tracker instance, so each check-then-replace on timer is atomic with respect to the other. That is cheaper than making the fields volatile, which would not make the compound sequence atomic. The other lifecycle callbacks and setters for timedOut or the paused flag probably touch the same fields and still need a look. A timer thread must never block on this monitor while a synchronized method waits on that thread, or the two will deadlock. A test should drive checkTimeout and onActivityResumed concurrently and assert that only one live timer thread remains afterwards.